Several live-app tests each carry their own copy of the same "the loaded page stops laying out" check. Some also carry their own copy of a helper that finds a WebView in a view tree, and those copies differ slightly. The tests should share one implementation, so a fix or a tuned threshold applies everywhere and the checks cannot drift apart.

In the login web-view client test, the page check idles the driver and then counts global layout passes on the WebView. It runs the driver for 1000 ms and asserts fewer than 3 passes. The slots fragment test and the lobby activity test repeat the same five lines. The WebView finder is copied too, as `webView` in two tests and `findWebView` in the jackpot test. The slots copy tests `instanceof WebView` in its loop condition and again at the end, so it is a subtly different variant. Every one of these tests extends LiveAppTest, so the base class is the natural home. I will move `assertSettles(View)` and a single `webView(View)` there as protected helpers. A separate utility class would mean adding new imports everywhere for no benefit.

In this file, only the inline block changes to `assertSettles(webView)`. The timing and the limit stay the same: one second, and at most two passes. Each caller must now drop the imports it no longer uses, such as ViewGroup. The existing tests already pin down this behaviour, since they should pass unchanged.